The PinUserTransaction DAO implementation is written against its own database, statement, query and cursor-helper types, some with unclear names such as hu.O and hu.B. It does not fit the Room-based setup used by the other DAO implementations in the package, such as PinUserDaoImpl, DownloadDaoImpl and RamadhanDaoImpl. It should build and run against the same Room database as they do, and its insert method should probably match the name the DAO interface now declares. Behaviour must not change: the debit and credit totals, the live list per parent, and deletion by id or by parent.

Today PinUserTransactionDaoImpl keeps a field of a type called Database. Its queries go through QueryStatement.acquire and run via hu.O. Columns are looked up with hu.B, and writes use a SqlStatement taken from the insertion adapter or the prepared statements. observeByParentId reaches the invalidation tracker as a field, __db.invalidationTracker. What hu.O and hu.B do is unclear from their names. The sibling DAOs that sit next to this one hold a RoomDatabase and use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. As written, this class does not line up with them or with a Room database instance.

My plan is to move this class onto the same Room types and keep the method bodies as they are. The field and the constructor parameter become RoomDatabase. Each query becomes a RoomSQLiteQuery and runs through DBUtil.query(__db, _statement, false, null): no cursor copy and no cancellation signal, which is what the sibling DAOs pass. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly, and columns are still found by name. Statements from the adapters become SupportSQLiteStatement. The tracker is read through getInvalidationTracker(), because RoomDatabase offers it through a getter. I could instead write small local shims that keep the old names, but that would leave this DAO as the odd one out. Using the library types directly matches the other implementations.

The insert method gets the name insertTransaction. The DAO interface probably declares it under that name now, and callers of the old insert will need updating. I still need to check every call site. The transaction around it stays the same: assertNotSuspendingTransaction, then beginTransaction. A throw still skips setTransactionSuccessful.

Some pieces are not Room classes but this project's own: PinUserTransactionInsertionAdapter, DeleteByIdStatement and the prepared statement for deleteByParentId. The constructor hands the RoomDatabase straight to the insertion adapter, so these classes need to accept a RoomDatabase and have acquire() return a SupportSQLiteStatement. Otherwise the class will not compile. I need to look at them, along with the deletion and update adapters the constructor builds but does not keep. The imports gain RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

A few behaviours have to survive the move. getTotalDebit and getTotalCredit rely on SQLite's sum over amount stored as text. An ungrouped sum always returns one row, and its value is NULL when nothing matches, so the result must be null, not 0, for a parent with no rows of that type. In observeByParentId the statement is bound once, so each LiveData stays tied to its parentId across re-runs. The table name given to createLiveData must remain "PinUserTransaction" so that changes trigger a re-query. In the delete methods the statement is acquired before the transaction and released only after it ends, and that order has to hold on every path.

Tests should pin this down against an in-memory Room database. Debit rows "100" and "50" for one parent should give 150 from getTotalDebit. getTotalCredit should return null for that parent when it has no credits. insertTransaction should return the new row id. An observer of observeByParentId should see a new list after an insert and after deleteByParentId, and should never see rows of another parent. deleteById should remove only the matching row.